Meshes whose type is Points are currently rendered as line segments, because only Triangles gets special handling in the draw path. Point meshes should render as actual points, so point clouds and particle-style meshes display correctly instead of as spurious connected lines.

In MeshEx's draw code, after binding the element buffer, I branch on meshType: Triangles goes to glDrawElements with GL_TRIANGLES, and everything else falls into the else branch and is drawn with GL_LINES. The comment even says Points is included in that fallback. So a Points mesh gets its indices consumed in pairs as line segments, which is wrong, and with an odd index count the last index is simply dropped.

I'll add a branch for MeshType.Points that calls glDrawElements with GL_POINTS, using the same index count, GL_UNSIGNED_SHORT and offset 0 as the other branches. I'm adding an explicit case rather than turning the fallback into points, because the fallback is what Lines relies on. I'll also reword the comment so it only claims that Lines is drawn as GL_LINES. Point size probably depends on the shader setting gl_PointSize, and that still needs a look. A test should check that a Points mesh issues GL_POINTS while Lines and Triangles keep their current primitives.